In the SAN device selection for ACSLS setups, the drive-ID column gets corrupted when the device list is rebuilt or redisplayed. Each pass adds a new drive-ID cell to every row instead of updating the existing one. The rows grow, the column values shift, and later columns go out of alignment. The list should show exactly one drive-ID value per device and refresh it correctly however many times it is rebuilt.

The method that fills in the drive ID walks every row of `deviceList`. For each row it inserts a string at `row.size() - 2`. When `isSetACSLSDeviceID()` is true, that string is the mapped ID from `getACSLSDeviceIDList()` keyed on the vdev ID in the last element, or the "enter drive ID" prompt if there is no mapping. Otherwise it is the "auto set" prompt. The insert is unconditional, so when the same Vector comes back through this method (probably when the table refreshes), every row picks up another column. The position of the vdev ID at the end is not affected, but the extra cells pile up in front of the last two elements.

I'll remember the last list I processed in a new field. If the incoming `deviceList` is that same object, identity comparison is enough, and the column already exists. In that case I overwrite it with `setElementAt` at `row.size() - 3`, which is where the earlier insert put it. For any other list I insert as before. I'm picking the drive ID first and doing the write once afterwards, which removes the three duplicated insert calls.

The cached-list check assumes that every row in that Vector got the column, which holds because the loop covers all rows. It also assumes no caller puts fresh, column-less rows into the cached Vector. That assumption still needs a look. A test should run the method twice on the same list and check that row lengths don't change and that the value at the drive-ID position reflects the current ACSLS mapping.